The shared UI test helpers have drifted. Several test files each carry their own "tap the view showing this text" routine, and the copies behave differently. Some skip hidden views and some do not. Some take the first match and some the last. Some climb to a view with click listeners and some to a clickable one. Tests should use one shared way of doing this. Separately, `deviceHasPushToken()` should work even when it is the first thing a test touches, before the application exists.

This helpers file defines `tapText(root, text)`. It finds the first `TextView` whose text matches, ignoring visibility, then walks up to the nearest parent with `hasOnClickListeners()` and clicks it. The rewards helpers have their own `tapText`, which takes the last visible match and walks up by `isClickable`. The order menu test has a private `clickText` with yet another `find`. The item details test already imports `clickText` and `find` from the `com.synotix.patron` package. I want tests to go through that shared helper, not keep near-duplicates that disagree on which view gets tapped. So this file's `tapText` goes, along with the `ViewGroup` and `TextView` imports that only it used. Its callers probably move to `clickText`, and any test that relied on first-match or hidden-view behaviour needs a look.

In `deviceHasPushToken()`, `FirebaseMessaging.getInstance()` runs before anything reads `app`. As I understand it, the application is created the first time `RuntimeEnvironment.getApplication()` is reached, and creating it is what starts Firebase. When a test calls this helper before anything else has touched the application, `getInstance()` probably runs with no Firebase set up and fails.

Computing `version` from `app.packageManager` first forces the application into existence at no extra cost. I'd rather do that than call Firebase initialisation from the test myself, which could collide with the app's own startup. A short comment records why the order matters. A test should call `deviceHasPushToken()` as its first step and then confirm the token is what `getToken()` returns.